After moving to a newer libGDX, the level transition screen no longer builds: the tip text still uses the old wrapped-drawing call and horizontal alignment enum, which that version drops. Tips should still appear centred and wrapped as before. Separately, the score being counted up during the transition is never drawn, so the player cannot watch it rise. It should be visible while the count runs, in its changing colour.

In GecisDuzenleyici, the transition drawing calls g.fontHiero.drawWrapped with BitmapFont.HAlignment.CENTER to lay out g.s.EN_TIPS[tipNo] in a 420-wide box. Newer libGDX replaces this with draw taking a target width, an Align constant and a wrap flag. So I switch to draw with Align.center and wrap set to true, which keeps the same box and centring. I make the same migration across the project, because the whole build has to move together. That means EkranaCizici's debug lines, the credits text in MenuEkrani, setScale going through getData(), and getBounds being replaced by a GlyphLayout width.

The counting code already updates g.ec.puanStr from the truncated artanPuan, but nothing in this file draws it. I draw it while gecisSuresi is below 6, at cTop - 340, in the same 420 box with Align.center. I turn wrapping off here because the score is a single short line. fontHiero is shared by every screen, so I set puanRenk just before the draw and put the colour back to Color.WHITE right after it. Otherwise the tint would carry over into the tip text and the menus. Before the count starts, puanStr could be stale, so EkranaCizici.PuanStringiniGuncelle should fill it from g.oyun.PuaniOku(). A check should confirm three things: the tip still wraps and centres, the score shows before 6 seconds and not after, and the font colour is white again afterwards.